GHomeHelper's init callback branches on bare event codes 1, 3 and 4 to decide between forcing a logout and reporting an account change. Those numbers don't say which SDK events they stand for, so the checks are hard to review. The code should use the SDK's named event codes, with behaviour unchanged.

In the init callback, GHomeHelper calls onInitCallBack when the code is 0. It then calls forceLogout for codes 1 and 4, and onAccountChange with the "ticket" and "userid" entries from data for code 3. Nothing in the method explains those numbers. Other SDK classes are having their raw error codes swapped for names from com.quararex.ghome.sdk.common.Constants, so I'm doing the same here: importing Constants and comparing against EVENT_ACCOUNT_LOGOUT, EVENT_ACCOUNT_CHANGED and EVENT_ACCOUNT_LOGOUT_ONLY. Local constants or a comment would just copy the SDK's definitions and could drift from them.

This has to be a pure rename. I still need to open Constants and confirm those three names resolve to 1, 3 and 4. If any differs, the logout and account-change routing changes silently. I'm leaving the `code == 0` check and the if/else structure alone. A test should feed codes 0, 1, 3 and 4 through the callback and check that each reaches the same handler as before.